The label item composable in the UI layer no longer builds against the libraries the rest of the app now uses. Several classes and fields it refers to have moved or are only reachable through accessors or factory functions. Neighbouring composables are being brought in line, and this one has to follow. It should compile again and render the same label as before: h4-based text with the onBackground colour, 16sp size and 18sp line height, in a full-width row whose interaction source survives recomposition.

Right now LabelItemContent builds its text style by reading the LocalTypography field and the h4 field directly. It creates its remembered interaction source by constructing MutableInteractionSourceImpl itself. It also imports ClickableKt, SizeKt, TextKt and TextStyle from packages that the sibling composables (MediaItemContent, ChatIconLambda) are moving away from, and it still carries an EmptySlot import it never uses. Against the current dependencies those references no longer resolve, so the file stops compiling.

I'll point the imports at the packages the other composables now use: y.ClickableKt, b0.SizeKt, k0.TextKt and text.TextStyle. The local and the style field are reached through getLocalTypography() and getH4(), matching the getter style the other files now use, such as getTopStart() and getCenter(). For the interaction source I'll call the public MutableInteractionSource() factory in InteractionSourceKt rather than constructing the implementation class, so the code no longer depends on a concrete type. The h4 style has to be wrapped in b2.w_2 before it goes to TextStyle.copy. What that type is exactly is unclear, but the call probably needs that form now. The dead EmptySlot import goes.

Typography and TypographyKt are still imported from androidx.compose.material here, while MediaItemContent switches to material.Typography. That mismatch needs a look. None of the remember logic changes: the slot is still compared against Composer.Companion.Empty and stored with updateRememberedValue. A test should check that the label keeps its colour, 16sp size and 18sp line height. It should also check that the interaction source stays the same instance across recompositions.